When a layer's transform has no skew and a skew value callback is added at runtime, rendering then fails, probably with a null pointer when the transform matrix is built. Dynamic skew should work on any layer, whether or not the original transform had skew.

In `AnimatableTransform`, `preSkewMatrix`, `skewMatrixX`, `skewMatrixY` and `skewValues` are final and set in the constructor. I expect the constructor only allocates them when the transform model brings a skew, so they stay null otherwise. The callback path (the branch keyed on `TextDefaults.minSize`, an unclear name for the skew property) creates a default zero-valued `FloatKeyframeAnimation` when `skewAnimation` is null. It never creates the matrices and scratch array that the skew math in the matrix code needs. Once `skewAnimation` is non-null, that math probably touches the null matrices.

I could allocate them always in the constructor. That adds three matrices and a float[9] to every transform, even though most never skew. Instead I drop `final` and allocate them in the same place the fallback animation is made, so they exist exactly when `skewAnimation` does. If the model already had skew, that branch is skipped and the existing objects stay. A test should build a transform without skew, set a skew callback, fetch the matrix without an exception, and check that the skew is applied.